Tapping the launcher icon while the app already has a task running should quietly close the extra start screen and leave the existing screens alone. Right now that path does not reach a clean close, and the start screen's normal work must not run in that case.

Today StartActivity.onCreate checks whether it was opened by a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) into a task that already has activities, probably via isTaskRoot. If so, it calls finish() and returns before super.onCreate. Skipping super.onCreate breaks the Activity contract: Android expects super.onCreate to run, and the base BaseMVVMActivity setup is bypassed too. So I keep the finish() but drop the early return, letting super.onCreate run normally.

The catch is that the base class probably calls initView from its onCreate. That would show the consent dialog on a first launch, or schedule MainActivity after 1000 ms once the user has agreed. A guard at the top of initView that returns when isFinishing covers both cases without reordering the base class. A test should launch MainActivity, build StartActivity with the launcher intent and isTaskRoot false, and check for both isAgree values that it is finishing after setup, that no dialog appears, and that no activity starts after idling 2000 ms.